The version formatter in EquationLogger wrongly treats a revision string with no version marker or no trailing blank as valid, which leads to a bad substring. Separately, per-call login, user, user-ID and IP data are kept in instance fields, so concurrent logging threads can overwrite one another's values. Both need fixing.

In getFormattedVersion, indexOf results are compared with 0, but indexOf returns -1 when nothing is found. So a revision without versionStartChars, or with no blank after it, still reaches the substring path. The check should be against -1. A marker found at index 0 is then accepted. The old code rejected that case, which was wrong too. A test should cover a revision with no marker, a marker with no following blank, and a normal revision, and should confirm that the formatted output carries versionLabel.

executeLogStatement fills login, user, userId and ipAddress from ThreadData into instance fields on every call. A logger instance is probably shared across threads, so those fields can be clobbered between assignment and use. I'll turn all four into local variables and drop the fields, keeping userToLog and ipAddressToLog as they are. Before removing the fields I still need to check whether any other method reads them.